The banner ad list is still fetched over plain http rather than https, and the first slot never triggers a fetch for more ads because the banner already treats position 0 as having asked. The list should come over https, and every position, including the first, should be able to request more.

Today the banner points its fetcher at an http address for the app list. The field lastTryFetch starts at Java's default of 0. It probably guards against asking twice for the same position, so position 0 looks as if it has already asked before anything happens. I will switch the URL constant to https and start lastTryFetch at -1, which no real position can hold, with a comment saying why. The other AdBanner variants get the same initial value, so the fix has to go in each copy.

I still need to check how lastTryFetch is compared. If the guard uses greater-than rather than inequality, -1 also works, since every position is at least 0. A test should show that a banner whose first request comes from position 0 fires exactly one fetch, and that a repeat at the same position does not fire another.